SkillItem, the row widget that shows a skill's title, description and learn/upgrade buttons, still calls the widget layout methods by their old names. The shared UI classes now expose these methods under new names, and other panels such as BattleRewardPanel, RoleInfoPanel and ConvoySelectPanel are being moved over. Until SkillItem follows, it does not build against the current widget classes. It should be brought in line so the skill screen compiles again. Layout, visibility and click behaviour must stay exactly as they are: both the learned and unlearned states, with the switch 99 upgrade button shown or hidden.

SkillItem builds its layout in the constructor. It has a right-hand button column, cWrapperRBtn, holding the learn button, the upgrade-right button and the "already learned" label laid over them. Under it sits a one-pixel separator, cWrapperSpace. On the left is a content column, cWrapper, with a row of two arts labels and two rich-text blocks. refresh() toggles the three widgets in the right column according to whether the skill is enabled and whether switch 99 is on. It also moves the learn button's top margin between 10 and 25 and attaches or clears click handlers. All of this uses the old method names: setMargins, setAlign, setSize, setWidth, setHeight, setWidthPercent, setSizePercent, setLayout, fillParent, wrapContent, wrapHeight, addChild, setVisible and setOnClick.

The widget classes now use different names for the same operations, and the sibling panels already show the mapping. setMargins becomes setMargin. setAlign becomes setAlignment. Two-argument setSize becomes setPadding. setWidth becomes setPaddingLeft and setHeight becomes setPaddingTop. setWidthPercent becomes setWidthMargin. setSizePercent on children becomes setWeightAndPriority. Layout assignment becomes setLayoutListener. fillParent becomes fillBoth. wrapContent becomes setFixedSize and wrapHeight becomes setFixedHeight. Adding a child to a nested group becomes dispatchArrange. Visibility toggling becomes setEnabled and click handlers become setClickListener. Some of these names are unclear for what they do, but they are what the other panels now call, so I follow them exactly instead of guessing.

I want a plain one-to-one rename, with no compatibility aliases in the widget base classes. Keeping the old names around would let the two vocabularies drift apart, and the other panels have already committed to the new one. The calls made on this stay as they are: the constructor's own setSizePercent(100, 30) and this.addChild for cWrapperRBtn, cWrapperSpace and cWrapper. RoleInfoPanel does the same with its this.addChild calls. They probably still resolve through ItemGroup, but I still need to check that they compile. Calls the mapping does not cover also stay unchanged: setVerticalAlign, setTextStyle, enableOutline, setOutlineColor and setBackground.

The risk is in meaning, not spelling. setVisible becoming setEnabled must still hide the widget, not just grey it out. Otherwise the "already learned" label would draw over the live buttons, or disabled buttons would stay on screen. The separator relies on setPaddingTop(1) producing a one-pixel-tall line. The button column relies on setPaddingLeft(100) giving it a width of 100. setPadding(100, 36) has to keep giving the buttons their 100 by 36 size. ConvoySelectPanel calls setPadding with two arguments for size and with four arguments for real padding, so the two-argument overload needs a look.

refresh() keeps its existing logic on purpose. The learned branch clears only the learn button's listener and leaves the upgrade handler attached to a hidden button, as its comment says. The unlearned branch still uses a top margin of 10 for the learn button when switch 99 is on and 25 when it is off. It attaches events_update only in the switch-on case. refresh still dereferences skill without a null check. I am not changing any of that here.

A test should build a SkillItem and call refresh in three states: learned, unlearned with switch 99 on, and unlearned with switch 99 off. In each state it should check which of alreadyLearnedLabel, upgradeButton and upgradeRightButton is visible. It should also check the learn button's top margin and which click listener is set on each button. A layout check should confirm the button column's width, the 100 by 36 button size, the one-pixel separator height, and that the arts labels still size themselves to their text.